The text direction, input type and API level checks in TextViewCompat compare against bare integers such as 28, 26, 27, 15, 3, 1, 2 and 4 through 7. A reader has to memorise Android's constant values to know what each branch means. The method that builds text metrics also reuses one local for both the SDK level and the view's text direction, and the baseline setter stores the SDK level in a variable named fontMetricsTop. These checks should read as what they mean, using the platform's names, with exactly the same behaviour on every API level and for every direction value. This matches the cleanup going on in the neighbouring compat classes.

Today the text metrics builder reads Build.VERSION.SDK_INT into sdkInt and checks it against 28. It masks getInputType() with 15 and compares the result with 3. It tests the digit directionality against 1 and 2 and the layout direction against 1. Then it overwrites sdkInt with getTextDirection() and walks a nested chain comparing against 2 through 7. Each number matches a framework constant. P is 28 and O_MR1 is 27. TYPE_MASK_CLASS and TYPE_CLASS_PHONE are 15 and 3. DIRECTIONALITY_RIGHT_TO_LEFT and its Arabic variant are 1 and 2. LAYOUT_DIRECTION_RTL is 1. The View TEXT_DIRECTION values run ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR, FIRST_STRONG_RTL for 2 to 7. So nothing is broken. The trouble is that the code only makes sense next to a table of constants, and the comment above the direction chain exists mainly to stand in for names the code does not use.

The worse problem is the reused locals. In the metrics builder, sdkInt holds the API level at the top and a text direction further down, so a later edit that reads sdkInt after the reassignment would silently compare a direction against an API level. I'm giving the direction its own int, textDirection. In setFirstBaselineToTopHeight, fontMetricsTop starts out holding SDK_INT, which is the opposite of what its name says. I'll leave it declared without a value and put Build.VERSION.SDK_INT directly in the P check. That only compiles if every read of fontMetricsTop in the else branch follows an assignment there, which I still need to confirm when I make the edit.

I'm using the framework constants directly rather than private constants in this class or a static import. They are the names Android developers already know, they're compile-time static finals, so the compiled comparisons don't change, and using VERSION_CODES.P or O on an older device doesn't depend on any field existing at runtime. The same swap, bare levels for VERSION_CODES and a literal 4 for Float.BYTES, is being made in EdgeEffectCompat and ParcelCreator, so this keeps the style consistent. The action mode callback helpers get the same treatment. unwrapCallback checks against O, and the wrapping method keeps its O to O_MR1 window, which leaves the API 26 and 27 range its comment describes unchanged.

The edge cases come from reading the comparisons exactly. The input type check must still mask with TYPE_MASK_CLASS before comparing, not test a bit. The directionality test must stay a pair of "not equal" checks, so any other directionality still falls to LTR. The direction chain keeps its nesting and order, so values outside 2 to 7 still fall through to the rtlLayout fallback. The >= and <= bounds stay as they are.

Beyond this file, I should look for other raw API levels or direction numbers in the compat helpers while I'm at it. The explanatory comment over the direction chain now largely repeats the names, but it also documents the fallback for other values, so I'll keep it unless it turns out to be wrong.

Because behaviour is meant to be identical, a test should pin down the resulting TextMetricsParams text direction heuristic for each getTextDirection value from 2 to 7, plus an out-of-range value with both LTR and RTL layouts. It should also cover a password transformation, and a phone input type on API 28 and above with LTR and RTL digit locales. For the callbacks, it should check that wrapping happens only on API 26 and 27, and that unwrapping happens only from 26 up.